The translation settings screen no longer builds. The shared fragment factory contract now exposes its tag as a property instead of a getter method. The view model also exposes the downloaded models list differently. The screen needs to follow both changes and keep its behaviour.

Today the companion factory overrides getTag() and returns the TAG constant. The screen also collects the view model's downloadedModels property, debounced by 50 ms and only while at least RESUMED, and hands each list it collects to the adapter. Other factories such as TagsListFragment and AdminAbsenceFragment are moving to an overridden tag property, so this one has to do the same. I override tag with a getter that returns TAG. That keeps the existing const string "TranslationSettingFragment.TAG" as the single source of truth. AdminAbsenceFragment uses an initialised property instead, and either form returns the same value here.

For the models, the view model now hands out the flow through getDownloadedModels(). I call that in place of the property and leave the debounce, the lifecycle state and the submitList body untouched. I should still check whether that function builds a fresh flow on every call. If it does, calling it once per view creation is fine, but it shouldn't be called again elsewhere. A test should pin down that the factory's tag is still "TranslationSettingFragment.TAG". It should also check that a burst of emissions still leaves only the last list in the adapter.